The "more products" button on the new-product-trial screen should open the app's standard support entry point. Today it goes straight to a chat through a different path. This screen, like its sibling detail screen, also has to build against the project's current support-library and helper APIs.

Today onMoreProductsClick in NewProductTrialActivity checks BtnClickUtil.isFastClick and then calls SupportHelper.openChat(mViewHolder, ""). The support helper now exposes showSupport, and the click should route through it with the same activity and empty-string arguments. I'm keeping the fast-click guard as it is. The ActivityOptionsCompat import also has to move from androidx.core.app to android.support.v4.app. NewProductTrialDetailActivity gets the same import swap in the same pass, so the two screens stay consistent.

Other things change along with this. The detail activity's callback now takes a jalvadex.json.JsonObject, and its JSON array sizes are read as a property rather than a method. Other callers of openChat probably need a look too. A test should pin down two things: a normal tap on the button reaches SupportHelper.showSupport with an empty string, and a rapid second tap that isFastClick rejects makes no call at all.